Several enums each have a static lookup called valueOf2, and it means different things in each. In Form1099MiscBoxEnum it parses a stored box name like "Box 1". In PayPeriod and TaxMethod it matches a description. Callers cannot tell which input is expected. The lookups need names that say what they take.

Form1099MiscBoxEnum.valueOf2 strips spaces from a stored name like "Box 1" and hands it to valueOf. That means it throws on an unknown name rather than returning null. PayPeriod.valueOf2 and TaxMethod.valueOf2 instead scan values() for a matching desc and return null when nothing matches. Because all three share one name, it looks like they share one contract. Callers such as PaycheckHelper, StateTaxAgent and FederalIncomeTax call getNumberOfPays() right on the result, so the null case is easy to miss. I'm renaming the box lookup to fromBoxName and the description lookups to fromDesc. Renaming is enough here; the behaviour of each method stays exactly the same.

In this file, both calls that fill miscValues, the one before the payee loop and the one inside it, move to fromBoxName. The check that pos is at least 0 and less than miscValues.length stays the same. Every other caller also has to move: PdfForm1099MISC, TaxDialogController, PaycheckEditModel, TimeSheetReader, TimeSheetImportEditModel, and probably others I still need to search for. A search for valueOf2 must come back empty afterward. Tests should confirm that fromBoxName("Box 1") resolves to the same constant as before, and that fromDesc still returns null for an unknown description.